The view binding for app_feed_back_item_one_layout, like several other binding classes, refers to its resources through `R$id` and `R$layout` imports from `com.module.app.core.app`. These do not resolve cleanly against the generated R class, so the bindings don't build. The bindings should use the normal R class, so the module compiles and inflate/bind behave as they do now.

Right now `AppFeedBackItemOneLayoutBinding` imports `R$id` and `R$layout` as if they were standalone classes. It then uses `R$layout.app_feed_back_item_one_layout` in inflate, and `R$id.feed_back_item_one_line` and `R$id.feed_back_item_one_title_tv` in bind. The resource class exposes `id` and `layout` as nested members of `R`. The dollar-named form is an odd spelling that source code probably can't rely on resolving. The fix is to import `com.module.app.core.app.R` once and write `R.layout.…` and `R.id.…`.

I could keep two separate nested-class imports instead. A single `R` import matches how the other bindings are being corrected (`com.prisanex.R`, `com.base.res.R`) and reads like normal Android code. If any file also uses another `R`, the simple name would clash; none of the touched ones appear to, but the rest still need a look. Behaviour must stay the same. Inflate still uses attach false and then `addView` on request. Bind still checks the line view before the title TextView, so the missing-ID message names `feed_back_item_one_line` when both views are absent. A test should pin that down, plus successful inflation with a null parent and attachToParent false.